Call sites that pass a name color to UserNameView.setUserInfo use inconsistent named arguments: nameColor in some places, colorWhite in others. The post-comment id passed to PostDetailAct.createIntent is called highlightCommentId. These parameter names should be unified and simplified so callers read consistently.

This binder calls userNameView.setUserInfo with the named argument nameColor. It opens post details through PostDetailAct.createIntent, passing highlightCommentId = commentId ?: 0L in two places. Other binders and adapters use nameColor for the same color, and SinglesSeeAdapter uses colorWhite. setNameStyle takes isBold. Because every caller uses named arguments, renaming the parameters in UserNameView and PostDetailAct breaks each call site until it is updated. I am settling on color, commentId and bold as the names.

I could keep the old names as deprecated overloads. That would leave two spellings for the same thing, so I am updating every caller instead. Here that means the setUserInfo call and both createIntent calls. Behavior stays the same: the same group_blue color is passed, and a missing commentId still falls back to 0L. Other callers of setUserInfo and createIntent outside the files I have open still need a check. A compile of the whole module is the real test. A quick check that tapping a comment notification still opens and highlights the right comment confirms the rename reached the intent extra.